When the group draw gets stuck because a pot has no team that fits a group, the draw restarts. After the restart returns, the old draw still goes on to the later pots and puts their teams into the groups the restart has already filled. A stuck draw should end with only the restarted draw's result.

Right now drawPot loops over the groups and asks the pot for a fitting team for each one. When getRandomAvailableTeam returns null, it calls restartDraw and breaks. It returns nothing, so drawGroups cannot tell that a restart happened and goes on to draw pot3 and pot4. The doc comment even says so. If pot2 gets stuck, pot3 and pot4 are drawn a second time. If pot3 gets stuck, pot4 is drawn again. Those extra teams land in groups that the restart has already completed. restartDraw probably runs a whole new draw, so the outer draw has to stop as soon as a restart happens.

I'll have drawPot return a boolean: false after restarting, true once every group is filled. drawGroups returns early if pot2 or pot3 reports false. Pot4's result is not needed, because nothing is drawn after it. Throwing an exception would also unwind the draw, but a return value is simpler. drawFirstPot stays as it is, and I should check whether it can trigger a restart too. The doc comment has to change to match. A test should replace pot3 with one that refuses once and pot4 with one that counts completed draws, then check that exactly one draw completes and the app reaches the playoffs.